Two things go wrong in a feed row. Lifting a finger anywhere on the picture opens the image viewer, even at the end of a scroll or after a long press, so people who only want to scroll the feed land in the viewer. And if an image download is cut off part-way, the failure goes unreported and a partial file can be left behind, which probably makes a later download treat the broken image as already saved. Only a real tap should open the viewer. A failed download should end cleanly, keep nothing, and let the next attempt fetch the image again.

Right now `WebViewClickListener.onTouch` handles only `ACTION_UP`. On every lift it calls `sendClick()` and returns true. It keeps no record of where or when the finger went down, so a drag through the picture or a long hold both count as taps. In `ShareUtils.downloadPicFromInternet`, the catch block only prints the stack trace. A non-200 response sends nothing to the handler, and a stream that breaks mid-read leaves whatever bytes reached `file`.

For the touch side, I'll store `downX` and `downY` on `ACTION_DOWN`. On `ACTION_UP`, the listener opens the viewer only if the finger moved no more than `ViewConfiguration.getScaledTouchSlop()` on either axis and was lifted before `getLongPressTimeout()`, measured as event time minus down time. Any other lift falls through to `return false`, so the WebView still receives it and can finish its own scroll or long-press handling. I considered a GestureDetector, but it would need its own state and it changes which events get consumed. The listener's documented rule is that only the up event is consumed. Comparing with the platform's own slop and timeout keeps that rule and stays in line with the rest of Android.

For the download, the catch block will delete `file` and send message 0, and a non-200 response will also send 0. That way the caller always hears back. I still need to check that the row's handler reacts to 0 by closing the progress dialog. The test below depends on that, and I'm not sure it does today. The share path's watermark failure keeps its current behaviour of sending nothing, and I'll leave it alone here.

Edge cases on the touch side: a long hold with no movement must not open the viewer, and neither must a quick drag. A short, still tap must still open it. On the download side, the broken case I care about is a response that starts well and then stops. The exception fires inside the read loop after some bytes are already written, which is exactly the case where a partial file gets left behind.

In the feed row test, I'll add a small `touch(view, held, moveY)` helper that dispatches a down event and an up event. The picture test first holds for 2000 ms, then drags 200 px in 100 ms, and asserts that no activity was started. It then does a 50 ms still tap and checks that the intent targets `ShowPicActivity`. For the download test, I'll open a one-shot `ServerSocket` on loopback and temporarily point `http.proxyPort` at it, restoring the old value in a finally block. The socket reads the request headers, sends a chunked 200 with one 4-byte chunk and no terminating chunk, then closes. The test clicks `down_btn`, waits for `ShadowDialog.getLatestDialog()` to stop showing, and asserts that `saved` does not exist. The existing successful download that follows then proves the next attempt really fetches again, because its bytes must match the source image.

These need a few new imports: `assertNull`, `ShadowDialog`, and the java.io and java.net socket classes. If the server thread hits an IOException, it ignores it. That is fine because the assertion is about the file on disk and the dialog, not about the server.